When the news request returns something that can't be parsed, including a null result, the loading dialog disappears and nothing else happens; the failure only goes to the log. Users should see a short message that the request failed instead of silent nothing.

Right now NewsWebCallback.onResult hides the loading dialog first, then builds a JSONObject from the result cast to String. Any exception there, from a null result, malformed JSON or a cast failure, lands in the catch block, which only calls printStackTrace. From the user's side the spinner vanishes and the screen stays as it was, with no hint that anything went wrong. The comment above the dialog call describes that log-only behaviour, so it needs updating too.

I want to keep the single catch-all and keep the dialog hidden up front, so it is dismissed on every path. In the catch I'll add a short toast through ToastUtil.showToast, using the existing requrlexception string. That call takes a Context, so activity needs a cast. The Context, Toast and ToastUtil imports still need a check. A test should feed null and malformed input and assert that the dialog is hidden and the toast appears once.